When a driver signs in and their account row is first created, the account object the app keeps has no row id. Accounts read back from the table do have one. A partner app that lists logged-in users and then switches to one by the listed client id can therefore get a wrong id and fail to switch drivers. A newly saved account should carry its row id straight away.

Both save paths build a batch. It probably starts with the primaryUpdate operation and then adds either an update or, through addInsertOperation, an insert of the account. The batch then goes to applyOperations, which calls applyBatch and throws the results away. A failure is only logged and the same account is returned. So after an insert, the in-memory IVtAccount never learns the id the provider gave the row. An account loaded from the table would have that id. I want applyOperations to take the account, read the result of the account operation, and when that result has a uri, parse the id with ContentUris.parseId and put it on the account. An update result has no uri, so an existing account keeps the id it already has. The setter that holds the id is named setCreatedMillis, which is unclear; the new doc comment should say the id lands there the same way it does for an account read from the table.

I read results[1] because the account operation comes second. I still need to check that both callers always put it in that position. The test should sign in a driver and then a co-driver, and take the driver's userClientId from HOS_GET_LOGGED_IN_USERS. It should then show that HOS_SWITCH_DRIVER with that id answers RESULT_OK.